The payment screen's tests leave two user-visible behaviours unchecked. When the payment countdown runs out and the user confirms, the app moves on to the purchase-project screen, but nothing confirms that the payment screen closes behind it. The public bank account dialog has a copy button for the card number, and nothing confirms that it puts that number on the clipboard. Both should be pinned so they can't regress.

In the countdown test, the user taps `sure` in the `CountDownDialogFragment`, and the next started activity is checked to be `PurchaseProjectActivity`. Nothing checks that `pay` goes away. If it stayed, back would return to an expired order. So after the intent assertion I add `assertTrue(pay.isFinishing())`. That is the Robolectric-visible sign that `finish()` was called.

The public account test already reads `company_name` and `card_number` from the `PublicAccountDialogFragment` view before tapping `close`. Between those steps I tap `R.id.copy`. Then I get the `ClipboardManager` through `pay.getSystemService(Context.CLIPBOARD_SERVICE)` and compare the first item's text of the primary clip with "1109 0100 0000 0001". The copied text should match the displayed number exactly, spaces included. I compare the whole string rather than checking only that a clip exists.

The clipboard assertions need imports for `ClipboardManager` and `Context`. `assertTrue` is already imported. If the copy handler strips the spaces, the test will fail, and that shows up as a real mismatch with what the user sees.